Tidy up small readability problems in the Wi-Fi signal testing screen. The companion `start` helper calls its `Context` parameter `activity`, which misleads callers into thinking an Activity is required. The title setup also uses a throwaway local variable. Behaviour must stay exactly the same.

In `SignalTestingActivity`, the companion `start` function takes a `Context` but names it `activity`. It builds an Intent with it, puts `GOTO_TYPE` and `execution` extras, and calls `startActivity` on it. The type already accepts any Context, so the name is the only thing suggesting an Activity is needed. I'm renaming the parameter to `context` throughout the function and changing no types. Kotlin callers that pass it by name would break, so I still need to search the project for `start(activity =`. Positional callers are unaffected.

In the init code, `sName` holds "Wi-Fi信号检测" only to be assigned once to the `tv_title` TextView on `titleBar`. I'll inline the literal instead. Moving it to a string resource would be cleaner, but that touches other files and goes beyond this tidy-up. Nothing functional changes: the receiver registration, the back button and the `tvStop` handling stay the same. A quick check that the screen launches and shows the same title is enough.